Scanning a QR code for uuid login fails when the scanned text carries "uuid=" but no "&actionTag" after it, for example when the uuid is last or followed by other parameters. The uuid should still be read correctly so login works for those codes.

Today, after finding "uuid=", the scan handler looks for "&actionTag" anywhere in barcodeStr and takes the substring between the two as mGoodsCode. If "&actionTag" is missing, indexOf returns -1 and substring throws. If "&actionTag" appears before "uuid=", the end index is smaller than the start and substring throws as well. The cause is that the end marker is found without regard to where the uuid begins and with no fallback.

I'll search for "&actionTag" starting from indexUUID. If it isn't found, the next '&' after the uuid ends the value. If there is no '&' either, the value runs to the end of the string. This keeps the old result for the usual "...?uuid=ab12&actionTag=1" form. I'll also update the comment. I'm not guarding here against indexUUID being -1, and that path still needs a look. Tests should cover the usual form, a uuid at the end, a uuid followed by another parameter, and "&actionTag" placed before "uuid=".